The network callback in the gifts record fragment has confusing wording. Its parameter is called `succeed`, but it holds the raw response body, which can carry a non-zero error code. Two comments refer to refresh-layout calls by short, meaningless names (`v()`, `z(true)`, `c()`) rather than the methods the code actually calls. Please make the naming and comments describe what really happens, so the paging and error handling can be read correctly. Behaviour must not change.

In `onSuccess`, the string parameter is named `succeed`. It is first parsed into a `JSONObject` to check `code`, and then Gson parses it again into `GifsListDataBean`. The body comes in whether `code` is 0 or not, so the name suggests an outcome the value does not promise. I am renaming it to `response` at both places it is read. I also want the comments to match the calls beside them. One comment says an empty later page "adds the v() call", but the code there calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Another says a non-zero code makes "z(true) or c()" calls. For page 1 the code there calls `finishRefresh(true)`. The other branch probably calls `finishLoadMore`, to mirror the success path, and I should check that before writing the name into the comment.

I am not changing any logic. The null checks on `refreshLayout`, the `page==1` split and the JSONException path all stay as they are. The rename only affects this method, since it is a parameter of the anonymous callback's `onSuccess` method. Both `JSONObject` and Gson must read the renamed variable, or the build breaks. No test is needed beyond making sure the code compiles and the existing refresh and load-more behaviour stays the same.